In the downloading list adapter, the TextView passed into the download and row-toggle code is named as if it shows the video name. It actually shows the row's download status: downloading, paused, or failed with "tap to retry". Likewise, the start/stop callbacks on the adapter's callback interface take a parameter with a meaningless generic name, although what they receive is the video's id. These names mislead anyone reading or implementing the code. They should say what the values really are, and nothing about how downloads behave should change.

Today downloadVideo takes a TextView called tv_name and hands it to DownLoadingVideoClickListener, which passes it back into toggleDownload. Every use of it writes or reads status text. It is set to "下载暂停" when downloadType is anything other than 1 or the row is paused, to "正在下载" when a download resumes or retries, and to "下载异常，点击重试" in the error path. toggleDownload also compares its current text against that failure string to decide whether to restart. Nothing in these methods ever puts a name into it. The DownloadCallBack interface declares stopDownload(String str) and startDownload(String str), and the only value passed in is the row's id, which is probably the video id, given the DownloadVideoIdBean list the same interface deals with.

The problem is purely one of naming. A reader following the click logic sees it branch on the text of "tv_name" and has to work out that this is really a status label. Implementers of DownloadCallBack get no hint from "str" about what they are handed. I want to rename the parameter in both methods to tvDownloadType, matching the status it displays, and rename the interface parameters to videoId. I'm keeping the rename to parameters rather than touching the layout view ids or the view-holder fields. Those live elsewhere and would pull layout files into what should be a local readability change. Java parameter names are not part of method signatures, so classes implementing DownloadCallBack keep compiling unchanged, even if they still call the argument something else.

The rename must be complete within each method. The error handler, the pause branch for downloadType != 1, the listener construction and all three branches of toggleDownload each refer to the view. If any reference is missed, the code fails to compile rather than silently misbehaving, which makes this safe to do by hand. The two literal status strings, especially the failure text that doubles as a marker in toggleDownload, stay exactly as they are. The comment already warns that both copies must match. DownLoadingVideoClickListener receives the view positionally, so its constructor call only changes in the argument's name.

Alongside this I am tidying the progress list adapter next door. In onCreateViewHolder it returns the new holder directly instead of going through a temporary. When downloadType is 1, it adds the started task's id straight to downLoaderIdList instead of wrapping it in a one-element array that nothing else reads. Both are behavior-preserving.

Since no behavior changes, a test should pin down the existing state machine rather than anything new. A row started with downloadType other than 1 shows the paused text and is not downloading. Clicking a running row shows the paused text and reports stopDownload with the row's id. Clicking a paused row reports startDownload with that id and starts a fresh task. Clicking a failed row shows the downloading text and restarts without calling either callback.